The license plate screen starts its car lookup through the coroutine builder, but it calls it by an unclear name and passes nulls and a numeric mask instead of a context and a start mode. Readers can't tell what the call does. The call should read as an ordinary coroutine launch with the same behaviour, matching the other screens that launch view-model work.

When the collector in LicensePlateStateCollector gets the state that triggers the car lookup, it sets viewModel.isLoading to true. It then calls BuildersKt.a with the view model's scope, two nulls, the AldavoLicensePlateViewModel$findCarByPlate$1 block and a trailing 3. That is the defaults-style form of the builder: the 3 probably marks the context and start arguments as omitted. Nothing in it says "launch", what context is used or when the coroutine starts. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stood for. So the lookup should still run in the same scope and start the same way. The isLoading write still comes before the launch, as the comment in that branch says. The two new imports go in with the others.

The retry action for the offline dialog makes the identical call, so it changes the same way. Otherwise the two paths would drift apart. The register, garage, menu-details and benefit listeners get the same treatment. A test should check that triggering the lookup, and likewise the retry, sets isLoading and then runs findCarByPlate once in the view model scope.